The change-password test in settings only checks that a 422 "current password is incorrect" reply shows the server's message. Two other outcomes are unchecked. One is a 200 reply whose message says the password was not changed. The other is a bare server error. The app should show the server's message for the first. For the second it should show the generic network-error toast, close its progress dialog and leave the screen open. These paths need coverage so they do not break unnoticed.

Today the settings test sends a 422 with a JSON message, taps the check menu item, and asserts that the dialog shows that text and that the screen is not finishing. Nothing covers a successful status whose message means failure, and nothing covers an error response with no body. In the no-body case the app has no server message to show, so it should fall back to the error_network string. A progress dialog left open there would block the screen, and that is the regression I most want to catch.

I keep all of this in the same test method and run the cases one after another. I dismiss each message dialog with clickDialogOk before the next tap so it does not get in the way. For the 500 case I need a MockResponse with only a status code, because enqueueJson always attaches a body. The toast shows up asynchronously, so I wait for it with until. After that I check that ShadowDialog's latest dialog is no longer showing, and that the activity still is not finishing. The app code for these paths probably needs a look too.